The schedule adapter's registration alert dialog is built with a chain of short, unclear builder method names (J0, u, o0, A0, w0, k0, o, H0) and a callback type called d_2. Nobody can tell which call sets the cancel text and which sets the confirm text, and these names probably don't match the dialog library's documented builder API. The dialog should read clearly, build against that API, and behave exactly as it does today.

When a schedule has a non-empty alert message, this adapter builds a MaterialDialog with a light theme and the message as content. It sets localized cancel and "I know" button texts through LanguageUtils.pickInternational, driven by whether medicalType is "1", and sets the positive and negative button colours. It then attaches a callback whose onPositive builds the registration map, and then shows the dialog with H0. Every step goes through an opaque name, and the callback type is MaterialDialog.d_2. That is hard to read, and it probably does not line up with the library's real builder methods. I'll move to the named API: theme, content, negativeText, positiveText, positiveColor, negativeColor, callback with MaterialDialog.ButtonCallback, and show. I'm not wrapping or aliasing the old names, because that would leave two vocabularies in play.

The main risk is a silent swap. o0 carries the cancel string and k0 the negative colour, while A0 carries the confirm string and w0 the positive colour. Those have to become negativeText/negativeColor and positiveText/positiveColor, or the buttons flip their meaning and onPositive fires on the wrong tap. The onPositive body, the map it builds, and the no-alert branch stay untouched. The same builder pattern shows up in the other adapters, the notice dialog in the district activity, the logout confirmation, and the SSL error dialog. That last one also uses q(false), which becomes cancelable(false). All of them need the same renaming. A test should check that an alert message shows the dialog with the right localized texts, that confirm triggers registration and cancel does nothing, and that an empty message skips the dialog.